The work experience list does not reload when the app announces that experience data has changed. It listens for the generic refresh event rather than the experience-specific one, so after an edit the list probably shows stale entries until a manual pull-to-refresh. It should reload on the experience refresh event, as the education and investment-case lists should. Other classes in the same package also need to run the lookup by primary key.

Today `notifyData` in `WorkExActivity` is an EventBus `@Subscribe` method that takes `RefreshEvent` from `com.ralvatra.event` and calls `loadWorkExList()` on the posting thread. EventBus routes by event class, so an experience refresh event of another type never reaches it unless that type extends `RefreshEvent`, and probably the list never reloads after an experience change. One fix would be for the editors to post `RefreshEvent` as well. I'd rather not, because that would also wake every other `RefreshEvent` subscriber. So I switch the parameter and the import to `RefershExEvent` from `com.ralvatra.events`. The name is misspelled, but callers use that type, so I keep it.

`loadWorkExListByKey` is private. I make it package-private, not public, so same-package code can run the zj lookup. `EduExActivity` and `InvestCaseActivity` get the same event swap. There, `loadData` also goes from final to protected, and the key-lookup methods become package-private. I still need to check that anything posting `RefreshEvent` for these screens is moved over. A test should show that posting `RefershExEvent` triggers a reload, and that a plain `RefreshEvent` no longer does unless the two event types are related by inheritance.